In the add-goods list, tapping an item sometimes opens the details for the wrong row, or crashes when the tap lands while the list is updating. A tap should always open the details of the item that was actually tapped, and stale taps should do nothing.

Right now onBindViewHolder assigns mHolder = holder on every bind. The click listener on a NormalHolder reads the position from getAdapterPosition(), then sets mHolder to that holder and calls getGoodsDetail(). getGoodsDetail probably uses mHolder to show the popup. Because binding runs whenever rows scroll into view, mHolder ends up pointing at whatever row was bound last, not the one tapped. Also, getAdapterPosition() can return RecyclerView.NO_POSITION while the adapter is being changed, and list.get(-1) then throws.

I'll drop the assignment in onBindViewHolder so mHolder changes only in the click handler. In that handler I'll return early when the position is NO_POSITION. Capturing the position from the bind parameter instead would go stale after inserts or removals, so getAdapterPosition stays. Any other reader of mHolder outside the click path still needs a check, because mHolder can now be null until the first tap. A test should tap a row after scrolling and confirm the details match that row's fnuo_id.